This launcher application class is hard to read. registerReceiverCompat has clumsy parameter names that don't match the "receiver" and "filter" names its own null checks report. initDispatcher carries a null check that adds nothing. Tidy both without changing what callers see.

registerReceiverCompat takes paramBroadcastReceiver and paramIntentFilter. It checks them with Intrinsics.checkNotNullParameter under the names "receiver" and "filter", then forwards them to super.registerReceiver. I'll rename the parameters to receiver and filter so the signature matches the reported names. The checks, their messages and their order (before anything is registered) stay the same. Callers pass arguments by position in Java, so probably nothing else needs updating, but I'll confirm no reflective or documentation reference uses the old names.

In initDispatcher, the context is dereferenced right away through context.getApplicationContext() to build the LooperDispatcher on the main looper. The explicit check only changes which exception and message a null context produces. Either way the call fails before the dispatcher field is assigned. I'll drop the check and keep the comment about binding to the application context. A test should confirm that a valid context still produces a dispatcher tied to the application context and the main looper, and that a null context still throws without assigning the field.